The Robolectric test helpers have unclear names. `paged` and `advanceUntil` do not say what they hand back or how they differ from `AppRule.await`. A reader of a from-start test like the contacts one cannot tell that the first returns the items a lazy list would show, or that the second also moves the main looper's clock on. The helpers should be renamed to `pagedItems` and `awaitAdvancing`, and every test that uses them should be updated.

Today `AppRule.paged(flow)` builds an `AsyncPagingDataDiffer` over a view model's paging flow and returns it. `AppRule.advanceUntil(done)` loops until `done()` is true or 20 seconds pass, idling the main looper by 100 ms each time so debounced and delayed work runs. Neither name says this. `paged` reads like it returns paging data, not the visible items. `advanceUntil` hides that it is a variant of `await`. I want `pagedItems` and `awaitAdvancing`. The second pairs with `await` and matches its doc comment, "Like [AppRule.await], with the main looper's clock moved on." I am only renaming and not changing behaviour. Keeping the old names as deprecated aliases would add noise to test-only code.

Because these are top-level extension functions, each caller imports them by name. So every test's imports and call sites have to change: contacts, chat list, birthdays, emblems and chat details, plus any others that probably use them. The contacts test keeps its assertions exactly as they are. It waits for three items sorted ascending, then changes the params to "silva" and DESC, and expects Rita before João. Compiling the test sources and getting the same passing results is the check.